Tree views in the GUI can show rows clipped or cramped when a large font or high-DPI scaling is in use. Tables already get a row height derived from their font, with a minimum and a little padding. Trees need the same treatment so both look consistent.

Today DialogUtil has adjustRowHeight(JTable, int). It measures the table font's line height with getFontMetrics, takes the larger of that and the caller's minimum, adds AWTUtil.px(2) of padding, and sets the result as the row height. Nothing equivalent exists for JTree. A tree with a fixed or default row height can therefore cut off text when the font grows. Icons can also end up taller than the row.

I'll add an overload that takes a JTree and uses exactly the same formula, so trees and tables scale alike. Sharing one helper beats having each caller compute its own height. Passing a JComponent would be another option, but JTree and JTable have no common setRowHeight, so an overload is simpler. The minHeight argument lets a caller make room for its cell icon. Callers that build trees with large fonts or icons probably need to start calling this; those still need a look. A test should check that the row height equals the font height plus padding when the font is larger. It should also check the minimum plus padding when the minimum is larger.